The hand-written data binding classes, PagerBinding among them, do not build against the current androidx data binding library. They import R$id, which does not resolve. They call a four-argument form of mapBindings. They also lack the abstract methods that ViewDataBinding requires. These classes need to compile and behave like normal generated bindings, with the root tagged and bindings marked pending at construction.

PagerBinding's public constructor maps the root and its seven mapped ids into 8 slots using a four-argument mapBindings call. The private constructor then clears the rootFrame tag, tags the root with R$id.dataBinding, and calls a custom markDirty(). That method sets dirtyFlags to 1 and calls requestRebind(). The R$id form is not a valid Java source reference to the library's id, so it has to become androidx.databinding.library.R.id.dataBinding. The library's mapBindings takes an extra include-layouts argument. These layouts have no includes, so I pass null and keep the counts.

ViewDataBinding declares invalidateAll, setVariable and onFieldChange as abstract, which is why the class will not compile yet. I am renaming markDirty to invalidateAll instead of adding a second method, so callers going through the base class reach the same behaviour. setVariable returns false because the variables have their own setters, and onFieldChange returns false because nothing is observed. Keeping a separate markDirty would leave two ways to do the same thing.

The same pattern repeats in SettingsBinding2, ValueNameBinding, MainMenuBinding, RulesDialogBinding and ProfileEditBinding. SettingsBinding2 and ProfileEditBinding also call ViewDataBinding.a, and SettingsBinding2 calls this.d(). Those calls need the real names, and any remaining callers of markDirty probably need a look. A test should check three things: the root's dataBinding tag returns this binding, hasPendingBindings is true after construction, and executeBindings clears it.